Toast calls across the UI import `ToastUtil` from several different packages: `playback`, `uikit`, `utils`, `widget`, `uiutil` and `helper`. The relax page should use the single shared `ToastUtil` so every page shows toasts the same way. Its page-opening entry point should also match what the other source-typed pages expose, so callers can open them uniformly.

RelaxFragment imports `playback.ToastUtil`, and other fragments import same-named helpers from other packages. The project is converging on `app.playback3.ToastUtil`, next to PlayController and the rest of the playback3 utilities, so I only repoint the import here. This is safe only if that class has the same static methods this file calls; I still need to check those signatures. The alternative is to keep per-package copies delegating to one another, but that keeps the duplication the cleanup is meant to remove.

For navigation, RelaxFragment only offers `openSourcePage(SourceType)`, which calls `JumpUtils.jumpToRelax` and passes an empty path when sourceType is null. SoundEffectFragment is gaining an `open(SourceType)`, so I add a matching `open` that simply forwards to `openSourcePage` and inherits its null handling. A test should confirm that `open(null)` still jumps with an empty path, and that toasts on this page still show after the import switch.